After a scenario is won, the final news popup's OK records the win and drops the player straight back into the city. The game should go on to the results step instead. That step should record the win, show the scenario-winner screen and hand over any reward building to place.

Today ModeType14 reports a default type of 0. Its stop sets pendingMode to 0 and calls playState.applyChoice directly, so the won chain ends at the news popup and mode 15 (ResultMode) is never reached. The fix is to make ModeType14 a plain step in the chain: the default type becomes 15 and stop only sets pendingMode to 15. Recording the win is left to ResultMode, so it isn't done twice or too early. I also correct the class comment.

ResultMode has to cope with a win that hands over no building. It now reads target.getMaxValue() and stops early on -127. DisplayScreen reads the same value, and isReady is changed to follow hasRevenue. The test should check three things. The target state is still 2 at the ModeType14 popup. After OK comes AdvisorTool with the "Scenario winner" title and state 1. After a restart, the next category is unlocked.